The full player does not show the right title. Opening a station should name that station, for example "Sports Desk". Opening a source link such as /source/17 should title the playlist with the source's name as the backend gives it, for example "Arts Hour". Listeners need that title to know what is playing, and the main activity tests should check it.

The MainActivityTest deep-link test already opens a station. It checks that the loading view hides and that the bottom sheet expands, but it never reads the player's title. So a player that shows a wrong or empty title would still pass. I want it to read titleTextView from the full player after the station opens and expect "Sports Desk". Then it should send a /source/17 link, settle twice as the other link steps do, and confirm two things: that a GET to topstories/source/17 went out, and that the title changed to "Arts Hour". The check that the request was made keeps a stale title from passing by accident.

To reach the view, I go through the playerContainer fragment and then its child fullPlayerContainer. I put that path in a small player helper so the lambda stays short. The test then depends on that fragment nesting, which I will probably need to confirm. On the pipeline side, PlayPipelineTest checks that Playlist.Request.Source gets the backend's query name as its title. The source step comes before the unknown-burst error case so that the error dialog does not hide the player.